The stroked-button click handler is hard to read because of its one-letter locals: h, m, l, cl and li. Anyone checking how a click turns into a custom-flow selection or a plain button selection has to work out what each letter means. The names should say what they hold, and the behaviour must not change. Sibling click listeners need the same cleanup so the handlers read alike.

Today StrokedButtonClickListener.onClick casts target to StrokedButtonHolder and binds the holder's model, layout, chatLayout and actionListener to single letters. It then calls onAction with one of two actions. When the session id is "CUSTOM_FLOW", it sends a CustomFlowSelection carrying the layout content's flowId, or "" if that is missing. Otherwise it sends a ButtonSelection built from the model's session id, message id, the layout id and the selected state. Nothing is wrong with the logic, but the short names hide which object is which. I rename them to holder, model, layout, chatLayout and actionListener, matching the holder's own properties. That is clearer than inventing new terms and keeps the mapping obvious.

I am keeping this to renames and not reshaping the expression, for example by splitting it into helper functions. That keeps the change reviewable and leaves the semantics alone. The non-null assertions, the hardcoded "sessionId" and "1" arguments and the "" fallback all stay exactly as they are. The other listeners (column card, time zone picker, carousel page, attachment, location) and the validity binder get the same treatment for consistency. Existing tests on both branches, the custom-flow selection and the plain button selection, should pass unchanged.